The command classes keep their LocatorController in a field called routingHelper, and the comment in ResetToFactoryDefaultCommand speaks of stopping "the routing helper". The name suggests a different helper type and misleads readers. Fields, parameters and comments should name the locator controller they hold.

ResetToFactoryDefaultCommand receives a LocatorController and stores it in a field named routingHelper. In execute, it calls stop on it, then calls FactoryDataResetter.reset, then sets the reply type to RESET_TO_FACTORY_DEFAULT. The comment calls the object "the routing helper". In Worker, the field holding a BuildingCacheHelper is also named routingHelper, while the LocatorController is called settingsHelper. A reader can easily think these commands talk to the building cache. I rename the field and the constructor parameter to locatorController and reword the comment to match.

This is a rename only. The order of the stop call and the reset, and the message type, stay exactly as they are. The same rename applies to the sibling commands that take a LocatorController, such as PauseScanningCommand and the snapping commands, and to Worker's helper fields, including the construction-order comment there. Callers pass the constructor argument by position, so the parameter name does not affect them. Existing tests should still pass unchanged. A check worth keeping is that reset still calls stop before the stored data is cleared.